The transport-choice callback in the new-shop order preview no longer builds against the current order model, because it reads and writes the self-pickup choice on each order as a property. The callback must still store the chosen type on the order and collect self-pickup shop ids.

Right now `invoke` sets `it.orders[pos].isSelfLiftChose = type`. It then walks `it.orders` and checks `order.isSelfLiftChose == 1` to append each shop id plus a comma to `selfLiftShopIds`. The order type probably exposes this value as an Int getter named `isSelfLiftChose()` and a matching setter. Kotlin only maps an "is"-prefixed getter to property syntax when it returns a boolean, so the property form does not resolve. I will call the accessors directly: `setSelfLiftChose(type)` for the write and `isSelfLiftChose()` for the read. Renaming the model field would break serialization and other callers, so I am not doing that.

Behaviour stays the same. The check is still exactly `== 1`, and the id string still ends with a trailing comma, so shops 3 and 7 give "3,7,". The activity's cart-row dialog still uses property syntax, probably on a different type, so it needs a look. A test should check that choosing a type at a given position updates only that order and produces the expected id string.